Hermes boots, Flurry boots, Terraspark boots and the Worm Scarf already have baked model layers, but nothing ever draws them. A player who wears them in a Curios slot shows nothing on their body. Each of these four accessories should appear on the wearer, follow the wearer's body and leg pose as they move, and use its own texture. The accessories are part of the mod's look, and right now equipping one shows no sign of it on the character. A test should confirm that each curio draws only its own model's parts in the wearer's pose.

Today the main mod class registers layer definitions for HermesBootsModel, FlurryBootsModel, TerrasparkBootsModel and WormScarfModel, so the game can bake them. Nothing ties those layers to the items in the curio slots, though, so the models never get drawn. The current test only checks that a baked model, rendered straight from its layer at a fresh PoseStack, gives the expected vertex count. That shows the layers are sound. It says nothing about whether a worn item draws them.

Curios provides ICurioRenderer and CuriosRendererRegistry for this. I'll write a single AccessoryRenderer in a client renderer package. It takes a ModelLayerLocation and a constructor function, and bakes the model once through Minecraft's entity model set. It derives the texture from the layer's location path as textures/entity/<path>.png, so one class covers all four items and I avoid four near-identical renderers. In render it checks whether the parent's model is a HumanoidModel. If so, it copies the wearer's properties into the accessory model with copyPropertiesTo, and that is what makes the boots and scarf follow the body and leg poses. If the wearer isn't humanoid, it draws the model without copying any pose. It draws with an entity-cutout-no-cull render type on the texture, with no overlay and full white colour.

I'll register the renderers from a new FMLClientSetupEvent handler next to the layer-definition handler, and widen the lifecycle import to cover it. Registering at construction won't work, because the item RegistryObjects aren't populated yet. The renderer also bakes its model inside the supplier, after layers exist, because Curios asks for it lazily. I still need to check that clientSetup is actually subscribed on the mod event bus the same way the layer handler is.

The test should go through the real registry: CuriosRendererRegistry.getRenderer for each item. It builds a wearer HumanoidModel with its body and legs raised 1600 units, which the test's own comment calls 100 blocks, and counts only vertices above y 50 whose render-type texture exists under assets/terra_curio. That pins three things at once: the renderer is registered, the pose is copied from the wearer, and the derived texture path exists. The expected counts stay at 128, 128, 160 and 40. The old vertices helper and its Function import go away.